When an item has no usable YouTube, item or default image, the fallback favicon is built from the podcast's description accessor rather than its homepage. The accessor names on the podcast model are misleading. The favicon should clearly come from the podcast's homepage URL.

In `resolveTitle`, the last fallback checks `podcast.getDescription()` and passes it to `WebTools.getFaviconUrl`. The Javadoc says the favicon comes from the description. The value probably works today only because the database writes the "homepage" column from `getDescription()`. Meanwhile `getHomepage()` is what ends up in "filter_excluded_keywords". So the podcast model's accessors don't match what they hold. Every caller that wants a URL has to ask for the "description", and that is easy to get wrong.

I can't just swap the call in this class. Right now `getHomepage()` holds exclusion keywords, so the `Podcast` accessors need realigning first. That also touches the database insert and update code, plus the context-menu code in both podcast list fragments (the homepage visit, copy-feed-URL, reset and refresh-description items). Once that's done, this call and its Javadoc should read from `getHomepage()`. The null-podcast and empty-homepage guards stay as they are, so the method still returns null when nothing applies. A test should check two cases. A podcast with only a homepage set should get that site's favicon. An empty homepage should give null.